The SOS marker click listener still uses the activity's old field names, infoWindow and baiduMap. The activity now exposes the popup as popuView and the map controller as mapManager, as the other route listeners already do. Tapping an SOS marker should show the route popup again.

Right now onMarkerClick checks activity.infoWindow. If that is set, it shows it through activity.baiduMap. If not, and sosInfo is non-null, it calls showRoutePopup with the marker and the stored latitude and longitude, then shows infoWindow. The walking, transit and driving route listeners are moving to mapManager, isHaveLocalPoint, searchRoute, startN and endN. That means the old infoWindow and baiduMap names probably no longer exist on the activity, so this listener has to follow them.

The fix is a straight rename: popuView takes the place of infoWindow and mapManager takes the place of baiduMap, in both branches. The branching, the sosInfo guard and the true return that consumes the tap all stay as they are. I still need to confirm two things. First, that showRoutePopup now assigns popuView rather than infoWindow, because otherwise the second call passes null. Second, that mapManager.showInfoWindow accepts whatever type popuView has. A test should check three taps. With popuView already set, the tap shows it. With popuView null and sosInfo set, the tap builds and shows the popup. With both null, nothing is shown.